The savings inquiry screen's success callback needs to be routed the same way other presenters now do it. Each successful inquiry page should reach completeInquiry with the right presenter and request, so the view gets the closed-account detail and page number.

Right now the inquiry subscription hands its success path to ReportResultAction, built with the presenter and the InquiryRequest2. The error path goes to view.getDialogErrorHandler(), and doOnUnsubscribe stops refreshing. Other presenters are moving success handling into small named action classes that call a static presenter method. For example, RepaymentCompleteAction is being bound to LoanOverduePresenter and ResultHolder3 instead of RepaymentPresenter and ApiResponse. That suggests the existing action wiring does not match its presenter everywhere. I still need to check whether ReportResultAction is the right callback for this one.

I'll subscribe with a dedicated consumer holding this presenter and request. I'll also add a package-private static entry point, completeInquiryRetry, that only forwards to completeInquiry, so the public method keeps its signature. The consumer probably calls that entry point, but I need to confirm it. The cast of dataResponse.result to ClosedAccountDetail stays, so a wrong result type still fails there. The error handler and the stop-refreshing hook stay the same.

A test should check that a successful emission calls view.onCompleteInquiry with the detail and request.pageNo.